The generated data binding implementation classes, including the table cell row binding, refer to their binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.b_2`. They should use the data binding library's public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the classes build against the library, and anyone reading them can see which types are meant.

Right now `TableCellRowViewBindingImpl` imports `androidx.databinding.f_2` and types both of its constructors' `bindingComponent` parameters with it. Its `sIncludes` field is declared as `ViewDataBinding.b_2`. These names are unclear and probably do not match anything in the library's public API, so they should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

That is what the library's own `mapBindings` and the `ViewDataBinding` constructor work with, so I will rename the types in place. Java has no type alias, and a wrapper or subclass would only hide the mismatch. This file keeps its import style, so I will swap the import and use the short name.

The behaviour should not change. The mapping size of 2 stays, covering the root plus `cell_list`. The local field count of 0 passed to `super` stays too, and the comments that explain it still hold.

The same rename has to reach every sibling `*BindingImpl`. Some of those spell the fully qualified `androidx.databinding.DataBindingComponent` inline, and I will leave that style as it is. I still need to check any remaining files that use the old names.

A test should first confirm that the project compiles. It should then inflate this layout through the binding entry point and check that the root `ConstraintLayout` and `cell_list` come back bound.